The crowdfunding app's presenters and the activities that create them still depend on the old framework MVP presenter base class. The work-detail screen for other users' Xiaohuajia works should move to the framework's current presenter base, keeping the rest of the migrating codebase consistent and compiling.

XhjOtherWorkDetailActivity overrides createPresenter with a BaseMvpPresenter return type and imports that class. It builds an XhjOtherWorkDetailPressenter, keeps it in mPresenter so it can call requestWorkDetail, and returns it to the base class. That presenter now extends BasePresenter2, and it calls subscribeWithOperator with RxTransformers.handleErrors instead of subscribeNetwork with ModelTransformerFactory. The activity's signature and import therefore point at the wrong type. The base class BaseScrollRefresh probably declares createPresenter with the new type too, and that still needs a look.

The fix in the activity is narrow. I swap the import and change the override's return type to BasePresenter2. The mPresenter field and its comment stay as they are. Each presenter this activity base creates has to be on the new base. XhjMoreWorksActivity already has the same override change. A compile of the whole module is the real test, plus a quick check that the work detail still loads and that the view is still updated on success.